BackgroundPatternSizeDialog_MembersInjector, and the sibling injectors for the other dialogs and fragments, declare that they implement Dagger's MembersInjector. They only offer static setter helpers, though. They have no way to be constructed from providers, and they never inject an instance. The injector should be usable as a real MembersInjector, so the dialog's ISlides field gets filled in by Dagger.

Right now the class has a single static helper, injectSlides. It assigns the ISlides value to instance.slides. Nothing holds a source for that value, and the class has no injectMembers body or factory to satisfy the MembersInjector contract. A component that wants an injector for BackgroundPatternSizeDialog therefore has nothing to get one from. I'll follow the standard Dagger shape. The class keeps a Provider<ISlides> in a private final field, set by a private constructor and exposed through a static create(Provider<ISlides>). injectMembers pulls a fresh value from the provider each time and passes it to the existing injectSlides. That keeps the static helper usable on its own and keeps a single assignment path.

I use Provider rather than a stored ISlides, so the lookup happens at injection time and follows whatever scoping the binding uses. No null check is added, so a null from the provider is simply stored. The same pattern needs to go into the other injectors, such as SlideContextMenuDialog's three fields and SorterCustomDialog's four. A test should pin down that create plus injectMembers sets slides to the provider's value, and that get is called once per injection.